In group screens, a member whose user ID happens to be a substring of an admin's ID is wrongly treated as a group admin. For example, user "12" counts as an admin when "123" is one. Admin status should only be granted when the member's own ID appears in the group's admin list.

Today, when the current user is not the creator, `isGroupAdmin` is set from `group.getGroupAdmin().contains(currentUserId)`. `getGroupAdmin()` returns a single string that probably lists several IDs joined by some separator. A plain substring check therefore matches any ID that sits inside a longer one, and the wrong users get admin controls. I don't want to split on a guessed separator, because I'm not sure what the format is. Instead I'll match the quoted ID with a lookbehind and a lookahead, so that no word character or hyphen may touch it on either side. That accepts commas, spaces or brackets as delimiters.

`ChatDetailActivity` has the same `contains` check on `ayGroup.getGroupAdmin()` when it decides `isCreator` for the placard screen, so it needs the same fix. A test should check that "12" does not match "123,456", that "123" matches "456,123", and that an ID like "a-1" does not match "a-12".